The anchor-handling code in Sprite's drawing routine tests raw bit values (1, 8, 2, 32) to decide horizontal and vertical offsets. Readers have to recall the MIDP Graphics anchor values to see what each test means. It should read in terms of the named Graphics anchor constants, with identical drawing behaviour, and match the related sprite and text helpers.

Today the method checks anchor & 1 and anchor & 8 to shift drawX by half or all of the frame width, and anchor & 2 and anchor & 32 to shift drawY by half or all of the height. For transforms of 4 and up it swaps fW and fH because those transforms rotate the frame. The logic is correct, but the numbers are opaque. Those values are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I'm replacing each literal with its constant. That changes nothing at runtime, since these are compile-time constants with the same values. I'm not changing the order of the checks. HCENTER still wins over RIGHT, VCENTER still wins over BOTTOM, and LEFT and TOP still fall through with no offset.

The same pattern appears in SpriteSheet and GameUtil, including anchor arguments like 20, 33, 24 and 6. I'm updating those together so the codebase is consistent. A test should render with each anchor combination and both transform groups, and check that the draw coordinates match what they were before.